ImageDownloader and ImageRequest are each built by ImageThreadLoader through a constructor that takes an ignored byte argument and only forwards to a private one. Callers have to pass a meaningless (byte) 0. The wanted outcome is that each class is built directly from the loader alone, so the construction code is clear.

Right now ImageThreadLoader creates its loaderRunnable as new ImageDownloader(this, (byte) 0) and each pending ImageRequest as new ImageRequest(this, (byte) 0). Inside both classes the real constructor, which just stores the loader, is private. A second package-visible constructor accepts a byte that, by its own comment, is ignored and exists only to give it a signature different from the private one. It delegates with this(imagethreadloader). Nothing reads the byte, so the extra overload only adds noise.

I'll make the single-argument constructors package-visible and delete the byte overloads. The two calls in ImageThreadLoader then become new ImageDownloader(this) and new ImageRequest(this). Keeping the byte overloads and only hiding them would keep dead parameters around, so I'm not doing that. The classes and constructors are package-level, but another caller in the package could still pass the byte form, so I'll search the whole project for it. Construction behaviour does not change: loader is set exactly as before. A test only needs to confirm that a request built through loadImage keeps the loader, URL and ImageView it was given.